Callers throughout the app use two different names for the same AppUtils view-visibility helpers: the long "set"-prefixed forms and shorter forms. This callback in the result screen still uses the long forms. It should use the shorter names so call sites read the same everywhere. Behaviour must not change: the same views are hidden and shown.

Right now ResultStringCallback's applyResult hides the ad view when kind is 0. Otherwise it sets the status text, hides the progress view, shows the result container and the top container, and toggles the target speaker icon based on whether the target language is supported. All of this except the status text goes through AppUtils.setGone, setVisible and setVisibleIf. The error branch also hides the progress view and shows the top container. AppUtils now has gone, visible and visibleIf, which just delegate to the set-prefixed functions. So switching to them is a naming change only. I keep the old functions because other callers, such as the purchase screen, still use them.

I am only renaming calls. The non-null assertions on targetLanguageCode and on the viewModel let-expression stay as they are, as does resetting isTranslating. showShortToast keeps its current name here, even though a showToast alias exists. A test should check that after a successful result the progress view is gone and the container is visible, and that on error the progress view is gone and the top layout is visible. Those results match what the old calls produced.